On the address screen, a failed load or a failed save currently does nothing visible, and the user gets no feedback. An expired login is also ignored, so the user can keep editing and then fail to save without knowing why. A server failure should tell the user something went wrong. An expired token should clear the login state, so that the next save asks the user to log in again.

In AddressPresenter, requestAddress and sumitAddress each pass an IRequestCallBack to mAddressModel, and only onSuccess does any work. onError and onTokenExpire are empty bodies, so a network or server failure is silently dropped. An expired token also leaves the app believing the user is still logged in. The comments on both methods say outright that only success reaches the view. I want both failure paths to do something the user notices. Each onError shows a short toast, "服务器出错", through ToastUtil.shortShow. Each onTokenExpire calls TokenHelper.tokenEpire, which probably clears the stored login so that later actions ask the user to sign in.

I could route these through new error methods on IAddressView. That would mean changing the interface and every implementation for what is really an app-wide reaction, so I handle it in the presenter with the shared helpers. Success handling stays as it is, and the server's string reply is still not forwarded to the view. The method comments need updating to match. It is worth checking that the model actually calls onTokenExpire rather than onError for expired sessions. Tests should check that each failure callback produces the toast or the token expiry, and that onSuccess still reaches the view unchanged.